In the duplicate list, values such as file sizes and dates render in the default body text style and are too large for their narrow columns, so they get crowded or don't fit. These value cells should use a smaller caption-sized text and stay right-aligned.

Right now ValueColumn is just a Column with end alignment that passes the caller's content straight through, so any Text inside it inherits whatever text style is current, probably the body style. Sizes and dates therefore come out at full size in columns that are narrow. Rather than changing every call site to pass a style to each Text, I want the cell itself to set the style, so all callers get it at once and future ones can't forget it.

I'll wrap the content in ProvideTextStyle with MaterialTheme.typography.caption inside the Column. The content lambda is a ColumnScope extension, so I need to keep a reference to the column scope and invoke the lambda on it within the provider. That keeps the signature and alignment unchanged. A caller that sets an explicit style on its Text still overrides the caption, which is fine. A UI check should confirm that text in a value cell uses the caption style and stays right-aligned.